Several gesture and touch callbacks, such as onLongPress, onShowPress and onSingleTapUp in the timeline gesture listener, use meaningless parameter names like arg0, paramView and paramMotionEvent. These make the code harder to read and review. The parameters should get clear names that follow the usual Android conventions, and behavior must not change.

The timeline gesture listener implements GestureDetector.OnGestureListener. Its onLongPress, onShowPress and onSingleTapUp methods all name their MotionEvent parameter arg0. onLongPress and onShowPress have empty bodies. onSingleTapUp ignores the event, posts a TimelineTapRunnable with a 50 ms delay through adapter.handler, and returns false so that link spans can still handle the up event. Since none of these bodies reads the parameter, renaming it to e, the name Android's interface uses, changes only the signature text. The comments and the delayed-post logic stay as they are.

The same cleanup applies in the slider touch listener. Its constructor takes paramView for a HomeActivity, which is actively misleading, so I rename it to homeActivity and paramVerticalSeekBar to seekBar. onTouch gets v and event, and its ACTION_UP check has to use event. Other listeners probably need the same pass. A rename cannot break overriding in Java, so compiling the project is enough to check it, and no new tests are needed.